The header helpers in BaseActivity (setTitle2, setTitle3, hideBackButton, setBackButton, setRightBackground, setRightText, setRightButton) each look up a title-bar view and cast the result to TextView by hand. Many other activities do the same for their own views. These casts are redundant noise that the IDE flags as warnings, and they make view lookups wordier than needed. The wanted outcome is that these lookups read cleanly without explicit casts, behave exactly as before, and stop producing redundant-cast warnings across the app.

Every header helper in BaseActivity calls findViewById for R.id.tv_title, R.id.tv_back or R.id.tv_right and wraps the result in a (TextView) cast. It then null-checks the result before calling setText, setVisibility or setBackgroundResource. BaseActivity extends AppCompatActivity, and in the AppCompat versions I expect this project builds against, findViewById is generic and infers its return type from the assignment target. So the cast adds nothing. It only triggers a redundant-cast inspection.

I'll drop the casts and keep everything else as it is: the declared TextView local types, the null checks, and the calls to ViewUtils.setViewSize. Inference from the declared type gives the same checked conversion the cast gave. A view of the wrong type still fails with ClassCastException at the assignment, and a missing id still returns null into the existing guards. I'm not switching to View locals or to view binding, because either one would change signatures like setRightButton's TextView return type. That reaches beyond a cleanup.

The same pattern appears in subclasses such as CheckIn, CheckOut, Notepad, NoticeSendAllActivity, CustomCoursewareActivity, ModifyPassword, MakeAudio, AlbumActivity and AskActivity, so I'll clean those in the same pass. Two edge cases need care. Where the target field is a supertype, inference would pick that type, which is still fine. CheckIn and CheckOut keep their (GridView) casts for now. Their base AbsListViewBaseActivity probably also inherits the generic signature, but I should confirm that before touching those. I should also confirm the compile SDK and AppCompat versions actually provide the generic findViewById. There is no behaviour to test. A successful build, plus a smoke check that the header title, back and right buttons still render and respond, covers it.